The total play time kept per save slot is becoming a plain int instead of a long. The main menu's new-game resets still clear it with a long literal, so they no longer compile against the int array. Starting a new game on a slot must still reset that slot's play time to zero.

The main menu clears the current slot's entry in Record.play_timer_totle in two places. Both sit in the new-game paths, next to resetting CGame.totalMoney and CGame.played. Each writes 0L at index RECORD_CUR_ID - 1, and the comment on the second path notes that the slot id is 1-based. The array is probably being changed to int elsewhere, which I still need to confirm in Record. Once it is, assigning a long literal fails with a lossy-conversion error.

I'll write a plain 0 in both spots. That widens cleanly to long and fits int exactly, so I won't need a cast, and the index arithmetic stays as it is. I should also check other code that reads or writes play_timer_totle, such as timer updates and save or load, for leftover long usage. A test should show that starting a new game on slot N zeroes only index N-1 and leaves the other slots' play time alone.